The furnace container quietly hard-codes its progress-arrow direction as right and its burn-indicator direction as up. A furnace that supplies no directions still gets these defaults, so its drawing config is not set explicitly. Furnace authors should have to state both directions, and the container should stop carrying a note claiming it owns the GUI drawing.

Right now LibFurnaceContainer stores the drawing setup next to the slot logic. That setup is the arrow and burn arrays, each holding x, y, texture x, texture y, width and height, plus arrowDirection and burnDirection. The two direction fields start out as RIGHT and UP. Because of that, a furnace that never sets them still renders, but only by accident. The class comment saying the container "also holds how LibFurnaceGui draws the furnace" reads like a design decision, and I'm moving away from it. So I'm removing the comment and the defaults and leaving the fields unassigned, to be filled in from the furnace's own configuration.

Once the defaults are gone, a null direction turns into a real failure mode. Wherever the directions get set, probably the constructor or the furnace/tile-entity side, both values have to arrive every time. The GUI code that switches on AnimateDirection also needs a look for how it handles null. A test should build a container from a furnace with known directions and check that both fields match those values and are never null.